When I tap Edit on a reply, the editor should show the reply's text exactly as it appears on screen. Today it re-parses that text as HTML. Any literal markup-like characters or entities in the reply get altered or dropped, so saving can silently change what the user wrote.

In the reply popup menu listener, the edit branch shows edite_lyt and fills edite_edt with Html.fromHtml applied to comment_content's current text, then hides comment_content. That text is already the rendered, displayed string. Parsing it as HTML a second time is wrong: angle brackets get treated as tags and vanish, entities such as &amp; get decoded, and newlines collapse. The editor then no longer matches what the reader saw. The fix is to pass the displayed string straight to setText. Once nothing uses Html, the import goes too. I don't want to escape the text first and keep fromHtml, because that only undoes one transformation with another, for no gain.

The comment popup listener has the same line and needs the same fix, along with its comment. Whether the edit-save path expects HTML still needs a look. A test should check that a reply containing "<b>" or "&amp;" prefills edite_edt unchanged.